The liked-photos list cannot be set up or filled from a screen. The adapter has no way to get an inflater from a context, and no way to receive a list of liked photos and refresh itself. Pages that show a user's liked photos need both so the grouped list can render and update when data arrives.

LikePhotosRecycleAdapter is a GroupedRecyclerAdapter. It already keeps a photos list, an inflater field and a click listener, but no code shown ever assigns inflater or photos. Any holder creation that uses inflater would then hit a null. The sibling adapters in this package are getting the same two pieces: CategoryChildRecycleAdapter, ProductListAdapter and CategoryRecycleAdapter all gain a Context constructor that calls LayoutInflater.from, plus a setData method. I follow that pattern so callers build every adapter the same way.

I let setData call notifyDataSetChanged itself, as CategoryChildRecycleAdapter and ProductListAdapter do. CategoryRecycleAdapter instead leaves notifying to its caller, and I don't copy that. Passing null to setData is possible, so the count and grouping code probably needs a look to confirm it handles a null list. A test should check that after setData the adapter reports groups that match the given photos, and that an empty or null list leaves nothing to show.